The integrator test covers only one way a component can fail an order: a build status of F. It does not check what happens when the integrator has no InventoryDAO component at all. That case should also send the test to its fail step, and a test should guard it.

Today failedComponentSendsTheTestToFail builds a Run from order("F", "out of stock"). It checks that the steps are "order" then "fail", and that an event carries the long description "out of stock". That pins down the build-status path only. The other path is an integrator with no InventoryDAO, where the step's LisaInt assertion should catch the gap and fail the test. Nothing checks it, so a change there could quietly let such a run pass or go to the wrong step.

I would rather extend the existing test than add a new one, because both cases share the same outcome: steps "order", "fail". I'll rename the test to failedOrMissingComponentFailsTheTest. For the new case I build a bare JavaIntegrator, name its current transaction "OrderService", and round-trip it through toXML and Integrator.fromXML, so parsing is exercised as a real run would do it. A short comment on each case will say which mechanism fails it.